The cloud test covers listing and copying cloud entries, but it never checks what happens when a user opens a cloud file. Opening a remote file should download it to a local cache and then launch a viewer on that copy with the right contents. A regression here would go unnoticed, so the test should cover it.

Right now the test in CloudTest lists the cloud root, confirms "cloud.txt" is present, and then moves straight on to copying with ACTION.COPY. Opening an entry through executor().open is never exercised for a cloud file. That path probably downloads the file to a cache first and then starts a view activity asynchronously. I want an assertion that the viewer gets a local file whose bytes match the remote content, "in the cloud".

Activities may already have been started earlier in the test, so I drain them first by looping on getNextStartedActivity until it returns null. The download is asynchronous, so I use until() with peekNextStartedActivity, which waits without consuming the intent. Then I take the intent and read the file at view.getData().getPath(). This pins down two things: the data URI points to a real local file rather than a remote path, and that file holds the downloaded content. No other file needs to change.